In SquareCommentAdapter3, the field holding the "delete this comment?" confirmation is named as if it were the report dialog. It is a DeleteDialog with the del_comment and isDel_comment titles, and it only appears when the current user taps their own comment. Reports go through a separate PromptSelectTextDialog built from reportReasons. The misleading name makes the delete and report paths easy to confuse when reading or changing the click handling. The field should be named for what it does, and delete and report behaviour should stay exactly as it is now.

The adapter builds one DeleteDialog in its constructor and titles it with R.string.del_comment and R.string.isDel_comment. In the click branch where currentUserId equals comment.userid, it sets a ChoiceListener on that dialog and shows it. Cancel dismisses it. After a successful removal, if the dialog is showing, the removal callback dismisses it, and this happens after onCommentRemoved is fired. The other branch, for someone else's comment, builds a fresh PromptSelectTextDialog from reportReasons, and that is the real report flow. The field name reportDialog suggests the opposite of its use, and that is the only problem. I'm renaming it to confirmDeleteDialog so the name states its job.

I'm choosing a rename over restructuring, for example folding this dialog into showDeleteDialog, which the other branch already calls. That would change when and how the dialog is created and shown, and the goal here is clarity with no change in behaviour. The rename has to cover every use in the file. That means the declaration, the constructor setup, the null check and setListener, dismiss in onCancel, show, and the isShowing/dismiss pair in the removal callback. Missing one would fail to compile, not misbehave quietly. The field is private, but I'll still search the project for the old name to be sure nothing else refers to it.

The sibling adapters get the same treatment in their report callbacks. The parameter of autoChangeSelected and the reportPost argument become reason, because that value is the picked report reason. In CommentAdapter a ReportCommentTask variable is wrongly named deleteTask, and I'll rename it too. No logic changes, so a test only needs to confirm the current behaviour. Tapping your own comment should show the delete confirmation, and cancelling or a successful delete should close it. Tapping another user's comment should still open the reason picker.